The video player screen has drifted out of step with the player controller and its helpers. It and the floating video view read the playback mode through different accessors. Coming back from the system's floating-window permission screen does not reliably start the floating player. Volume keys pressed while the player menu is open should go to that menu's own volume handling. A playback failure should show the play-failed dialog. Leaving the screen in fullscreen mode should detach the player to an empty output. The status bar should follow the shared styling.

Right now the player screen asks the playback state for getCode() everywhere it decides whether it owns the player. That covers onCreate, finish, onPause, onResume and onSurfaceTextureAvailable, all comparing against 1. The floating view asks the same object for getState() and compares against 2. The two screens are really asking one question, which mode the controller is in, so I am moving both onto getMode(). I am not keeping an alias for the old name. Two names for one value is how these screens drifted apart in the first place. The comparisons themselves stay as they are: 1 means this screen, 2 means the floating view.

The permission return path is the part with real behaviour behind it. Today onRestart needs two flags to be set: the local permissionRequested, set by the result for request 10119, and a shared flag in StorageHelper, which it clears before going on. After a 500 ms delay it calls StorageHelper.hasPermission and, if that passes, shows the floating player and clears the local flag. Tracking one request in two places lets them disagree. If the shared flag is cleared or never set, the user grants the permission and nothing happens. I want the permission helper to own the open request. So onRestart checks only the local flag, and after the same 500 ms delay it asks FloatWindowPermission.checkPermissionResult with request code 10119 and a PermissionCallback. Checking closes the request. A granted result calls showFloating and clears permissionRequested. A refusal leaves the flag set, just as a missing permission does today. I still need to look at whether the callback can fire synchronously or later, and whether it can fire after the activity is finishing, because showFloating would then run against a closing screen.

Three smaller call sites are changing because their targets have moved. With the menu fragment open, the volume key branches call adjustVoice on PlayerMenuFragment. The non-menu path still calls the controller's adjustVolume. Both places that opened MediaRenameDialog with show, the deferred Runnable used while the controller fragment is shown and the immediate call, now use showPlayFailedDialog. That is probably what this path always meant to show. In finish, when the mode is 1, the output goes to SurfaceOutput.createEmpty() instead of createDefault(). Detaching to an empty output before stopPlayback, recordPosition and cancelSleepTimer matches what onCreate already does when it hands the player an empty surface.

For the status bar, I am replacing SystemUiHelper.setStatusBarStyle(this, true) with StatusBarUtil.setStatusBarStyle(this, false, true). I need to check what the extra argument means, and that StatusBarUtil is imported here. SystemUiHelper stays imported, so I need to check whether anything else in the file still uses it. StorageHelper's import goes, because nothing here refers to it any more.

Other things need a look too. Every caller of getCode() and getState() on the playback state has to move. The other place that sets permissionRequested and starts request 10119 has to send the user through FloatWindowPermission, so the request this check closes is the one that was actually opened. Anything else that reads StorageHelper's shared flag would lose its only writer here.

Tests should cover several cases. With mode 1, pausing while playing sets autoPlay and stops playback, and resuming consumes autoPlay once. Finish in mode 1 applies an empty output before stopping. With the menu fragment showing, volume keys reach adjustVoice and return true. On restart with permissionRequested set, a granted result shows the floating player and clears the flag, and a refusal leaves the flag set. A restart without the flag never calls the permission helper.